When someone opens a .vcf file in the app and taps Import on the local-file screen, they land on the older overview screen that lists parsed contacts and groups, where they then have to pick entries and a target. This path should instead go to the guided import flow, so that importing an opened file works the same, simpler way as other imports.

In ActivityOpenLocalFileViewManager, the import button handler checks whether the data storage holds parse results for local files. If it does, it calls BaseActivityParsedDataOverviewAndSelector.startNewActivity with ActivityShowParsedContactsAndGroups in UsedForImport mode, which opens the old overview screen. I want that branch to start the guided import screen instead. There are helpers for the overview selector and its import/export mode, but they are built around that screen. The guided import probably reads the parsed data from AppState itself, so a plain Intent to ActivityGuidedImport started from _view is enough. I leave the else branch and the parse-info check as they are. After this, the imports for the overview base class and ActivityShowParsedContactsAndGroups have no use in this file and can go.

The test for a file opened from another app should pin down three things. Import starts ActivityGuidedImport. Its existing-address-book spinner offers the address books in use, so the test seeds a device contact first. Pressing Import there ends with both parsed cards added next to the existing contact. The guided screen seems to start the import with a delay after it closes, so the test has to advance the main looper and wait for ImportAllData to finish. AppHost.startNext also needs to poll for a while, because a screen may be started from a background task rather than straight away.